Several screens, including the "more amount" recharge page, tell the base activity which data-binding variable to fill by returning a bare number, 1. That only works while the generated id for the `viewModel` layout variable happens to be 1. If the ids shift, the view model stops reaching the layout with no error. Each screen should bind its view model reliably.

Right now `initVariableId()` in MoreAmountActivity returns the literal 1, and the base class probably passes that to the binding as the variable id. Data binding generates ids for layout variables in the BR class, and their values depend on every variable name in the module. So 1 points at `viewModel` only by chance. If a variable is added or renamed, the same number can start to mean something else, and the view model silently stops binding. Returning `BR.viewModel` ties the id to the variable's name, and it fails at compile time if the name disappears. This needs the `com.elrarex.whaleslove.BR` import. The same fix goes into every activity and fragment that returns 1, and each of their layouts probably needs a look to confirm it declares a variable named `viewModel`.

While I'm in the payment dialog's click listener, I also want to drop the `SelectBean` cast. The listener reads `mDialogRVAdapter.data[position]` directly, not the wildcard `BaseQuickAdapter<*, *>` parameter, so the element type is probably already known. That lets me take `.id` straight away, after which the `SelectBean` import is unused and goes. I'll also give the local a clearer name, `paymentMethod`, and use it both for `viewModel.mPaymentMethod` and for the string passed to `requestWalletRecharge`. A test should check that the view model is bound on these screens after creation, and that tapping a payment row sends that row's id.